Resource references in the base library go through a hand-maintained AppResources holder, which uses inconsistent nested names such as LayoutsIds, IdsIds and ResLayout. Layouts, view ids, styles, styleables and drawables should be referenced through the module's generated R class instead. That way a renamed or missing resource fails at compile time, and nobody has to keep a parallel set of constants in sync.

In AdjustItemAdapter, inflateItem takes the item layout from AppResources.LayoutsIds.item_myadjust, and the view holder looks up its icon and label through AppResources.IdsIds.adjustsrc and adjusttv. Those values are probably meant to mirror R, but nothing ties the two together. The same holder is used across the library under different nested names: ColorAdjustView and AdjustSeekView use LayoutsIds and IdsIds, while SmartRadioButton and ResourceDownloader use ResLayout, ResId, ResStyleable, ResStyle and DrawableIds. So I switch the import to midatix.github.com.base_libs.R and use R.layout and R.id directly. I don't add another indirection layer, because the generated class already gives every resource a checked name.

This is a rename of references only. Behaviour stays the same, including the existing quirk that item_myadjust is inflated with a null parent, so its root layout params are still dropped. The other views and the downloader dialog need the same treatment. I still need to check whether anything else uses AppResources before it can be removed. A build plus a quick inflate of the adjust list is enough to confirm that the ids resolve.